The search query conversion code shares values between a tag-reading pass and the writers that run later through mutable holder objects. Today every read and write of a holder's value goes through a field called `a`, which says nothing about what it holds. That makes the surface-range merge, the geo-tags/radius writer and the polygon handling hard to follow and easy to misread. The held value should be reachable under a clear, conventional name, matching Kotlin's own reference holders, with conversion output exactly as it is now.

In `SearchQueryConverter`, the pass over the query's tags switches on the tag. It stores the `from` of one floor-space tag in `totalFrom` and only the `to` of another in `singleTo`. If either holder ends up non-null, a `SurfaceRangeWriter` lambda is built. When it runs, it reads both holders and writes `from` and `to` into the surface range object, skipping whichever is null. The reads happen inside the lambda, so the holders have to be shared mutable cells rather than locals. All of that goes through the field `a`. The same field name appears in `GeoTagsRadiusLambda` and in `SearchTagHandler`, for the locations, radius, polyline and multiPolygon holders.

I'm renaming the field to `element`, Kotlin's own name for a captured-variable holder, rather than adding getter and setter methods. The holders are plain shared cells that a pass and a lambda both touch, so accessors would only add indirection. The holder type's declaration still needs a look so the field gets renamed there too. Every file that touches it has to change together, or the build breaks.

Behaviour must not move at all. A test should pin the merge: totalFloorSpace from 40 and singleFloorSpace to 90 give a surface range from 40 to 90. It should also cover a single bound, which writes only that key, and neither bound present, which writes no range at all because of the null check on both holders. A query without a radius should leave the radius holder null, so no `radius` key is written.